Presenters fetch their on-screen status text ("LOADING", "SENDING", "CREATING_CHAT", "DELETING" and similar) from the session through more than one lookup call. Some use `AppSession.translate`, others use `AppSession.getText`. Having two ways to resolve the same kind of key makes the code harder to read and easy to get wrong, and it blocks cleaning up the session's string handling. Every presenter and interactor, including the profile screen, should resolve these localized strings through one session lookup. The keys and the moments each message appears must stay exactly as they are today.

Right now `ProfilePresenter` shows its progress messages by calling `AppSession.translate` with a key. "LOADING" is used in three places: before the access-token request, in the flow that reads the stored sub value, and before the user-id request. "CREATING_CHAT" comes before `CompanyAreaRequest2.fetchCompanyArea`. "SENDING" comes before the vote request and before `ConfirmRequest.confirm`. The loading calls are guarded by `view != null && visible`. The chat-creation and sending calls check only `view != null`.

The problem is not in this class alone. The wall presenter and the evaluations model also call `translate`. The documents presenter and the verification-code interactor call `AppSession.getText` for the same kind of keys. So the session exposes at least two entry points for what is probably one lookup. I want every call site on a single accessor, `AppSession.getSessionString`. Then the old names can eventually be retired rather than kept in sync.

I'm not making `translate` a thin alias or switching everyone to `getText`. Either choice keeps an ambiguous name in circulation. A name that says the value comes from the session's string table makes the dependency explicit. It is also the one the Kotlin and Java callers can share.

This is a pure rename of the lookup. The key strings, the `view != null` and `visible` guards, and the order of "show message, then fire request" all stay untouched. Because the change spans many files, I still need to check that `getSessionString` returns the same text `translate` and `getText` did for these keys, including when a key is missing from the session, so no screen suddenly shows a raw key or an empty string. I also have to sweep the files not touched yet for remaining `translate` and `getText` calls. A test should pin down that `view.showMessage` receives the resolved value for "LOADING", "CREATING_CHAT" and "SENDING" in each path. It should also confirm that no message is shown when `view` is null, or, for the loading paths, when `visible` is false.